The io2 range editor keeps returning the text of the first range it was given, even after it is handed a new one. A range's text then goes stale once the range changes. Each new value set on the editor should give that value's text.

CuRangeEditor caches its text in mString. getAsText returns the cached string whenever it is non-null, and nothing ever clears it. So after one setValue and getAsText, any later value still reports the first text. The comment on CuRange's mEditor even records this: toString always returns the range's text as it was at the first call. The simplest fix keeps the cache but ties it to the value. I override setValue to null mString before delegating to super.setValue. I could drop the cache entirely, but that would recompute the text on every call. setAsText probably ends up calling setValue, so it should reset the cache the same way; I still need to confirm that.

I also rewrite the misleading comments in CuRange and in getAsText. A test should feed the editor one range, check its text, then feed it a different range, such as DB2.DBW8--DB2.DBW12, and check that getAsText returns the new text, not the first one.